After rotating the device while the rating dialog is open, the recreated dialog has no listener. Tapping its buttons then does nothing or crashes. The dialog should keep working after a configuration change, with its buttons acting just as they did before rotation.

RatingDialog's button handling depends on a `listener` field. That field is probably set by whoever creates and shows the dialog. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor and calls onCreateDialog again, but nothing sets the listener on the new instance. It stays null, and the button handlers have nothing to call. Moving the listener into the fragment's arguments isn't practical because it holds a SharedPreferences editor and the host activity, and neither can be stored in a Bundle. Rebuilding it inside onCreateDialog from what the fragment can reach is simpler. I can get the activity from k(), open the "EASY_VOICE_NOTEPAD_CONFIG" preferences with Context.MODE_PRIVATE, and cast the activity to i_2.

I only do this when listener is null, so a listener the caller supplied on first show is left alone. The cast assumes every host activity implements i_2. Any activity that shows this dialog still needs checking, because one that doesn't will throw ClassCastException when the dialog is recreated. I also need to confirm that RatingActions has a constructor taking an editor and an i_2. A test should recreate the host activity with the dialog showing, press each button, and check that the expected preference writes and activity callbacks happen.